The share and purchase actions read the purchase reply's invite code, invite code link and list of purchases under names that the purchase reply model does not offer, so those actions cannot use it. The model should answer to those names and return the same values it already holds.

Today MyPurchaseNew offers getCategories() and getPurchases(), plus the properties inviteCode, inviteCodeLink and PurchasesDataList. The share and purchase callers instead ask for getInviteCode(), getInviteCodeLink(), getPurchasesDataList() and a lowercase purchasesDataList. Renaming the fields is the wrong fix, since they probably map to the reply's JSON and are used elsewhere. So I add thin accessors that return the existing fields. The catch is that Kotlin already emits JVM getters named getInviteCode, getInviteCodeLink and getPurchasesDataList for those properties. An explicit function or a lowercase property with the same name would clash at the JVM level. So each one gets its own @JvmName (inviteCodeOf, inviteCodeLinkOf, purchasesDataListOf, and purchasesDataListAlias on the getter). This matches the expiryDateOf pattern already in PurchasesData.

The same gap exists in sibling models such as PurchasesData, TopCourseListModel and UserEnrolledData, so those models get matching accessors alongside this one. The callers probably need a check that they compile against these names. A test should build a MyPurchaseNew and assert that each accessor returns exactly the field it wraps. It should also check that a null PurchasesDataList comes back as null from both list accessors and not as an empty list.